The reply converters use vague parameter and local names such as obj, str, arg1 and bytes2. These say nothing about what the value holds. The converters should instead use names that show they receive a server reply and what the intermediate values are, so the code is easier to read and review. Behaviour must not change at all.

In DoubleCoercer, toDouble takes an Object called obj and runs it through ConverterRegistry.STRING to get a String called str. A null result returns null. Otherwise it parses the string, and on NumberFormatException it maps "inf" and "+inf" to positive infinity and "-inf" to negative infinity, rethrowing for anything else. convert(Object obj) just delegates to toDouble. The logic is fine, but obj hides the fact that the argument is a raw reply, and str is a generic name. I'll rename the parameter to reply in both methods and the local to text. The sibling converters get the same treatment: PubsubNumsubMapConverter's obj and arg1 become reply, and SetConverter's loop variable bytes2 becomes bytes.

I'm not restructuring anything, such as pulling the infinity mapping into a helper, because that would turn a pure rename into a behaviour review. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The existing tests should still pass unchanged. Those tests should keep covering null input, "inf", "+inf", "-inf" and a rethrown NumberFormatException for other unparsable text.